The avatar name dialog keeps its view binding alive after its view is destroyed, which holds onto stale views and can leak them. The binding should be released when the view goes away, and code that uses it, like the name watcher, has to keep working.

AvatarNameWatcher reaches into dialog.binding twice. In beforeTextChanged it uses nameEditText's text length to move the cursor to the end, or to 0 when the text is null. In afterTextChanged it enables actionButton only when the text is non-empty. Both uses assume binding is non-null. The dialog's binding is becoming nullable so it can be cleared when the view is destroyed, which means every caller now has to handle the nullable type.

The watcher only fires while the edit text is attached, so the binding should be present at those moments. A non-null assertion fits here better than a safe call, because a safe call would quietly skip enabling the button, and a missing binding mid-edit would be a real bug worth surfacing. Other users of binding in the dialog need the same update. A test should type into the field and check that the action button toggles with empty versus non-empty text, and that the cursor sits at the end.